The single-line Javadoc comments on FileResource and on the static load method in CronEditorAdvisor do not follow the multi-line comment style used elsewhere in the project. They should be reformatted to that style, with no change in wording or behaviour, so the code reads consistently and passes style checks.

Two doc comments in CronEditorAdvisor are written on one line, with the opening and closing markers next to the text. One sits on the FileResource class, which stands for a schedule file or a folder. The other sits on the static load method, which returns the first child of the first root of the first resource. The wording is fine. Only the layout is inconsistent: the project probably expects the opening marker, a leading-asterisk text line and the closing marker on separate lines, and a formatter or checkstyle rule may be flagging these two. I put each comment over three lines and keep the text exactly as it is, so nothing in FileResource or load changes.

Only this file is changing, so I should apply the same layout to both comments and not leave a mix. Nothing behavioural needs testing. A formatting or style check passing, with the build unchanged, is enough.